The app-manager class does not build against the preferences store. Every read and write it makes (base country code, custom base URL, food court ids by flow, the saved location) goes through the store's shared `instance` field, but these store methods are static Java methods. Kotlin will not resolve a Java static through an instance reference. I want this class to compile and to use the store in the same form as the store's other callers. Its runtime behaviour must stay exactly as it is, including how it picks the base URL and the food court id.

In the Java store class, `getBaseCountryCode`, `getBaseUrl`, `getFoodCourtIdsByFlow`, `setFoodCourtIdsByFlow` and `getLocationDto` are probably all static; `getBaseUrl`, `getFoodCourtIdsByFlow` and `getLocationDto` plainly are. The manager still calls them as `PreferenceStore.instance.getBaseUrl(context)` and so on. In Kotlin those calls do not resolve, so the manager fails to compile. The fix is to call the statics directly on the class name. This is the same form the response handler is moving to for `setWalletName`.

I could instead make the store methods non-static so the `instance.` calls resolve. But the rest of the store, such as `setB2cAddress`, is static, and other callers probably already use the static form, so that would spread the breakage. I keep `instance` as it is. Alongside this the store gains `INSTANCE`, `Companion` and a `getInstance()` accessor, because some callers still reach it through those names. One example is the `PreferenceStore.getInstance().setWalletName(...)` branch in the response handler. Its Gson calls move to `fromJson(string, Class)`. Those are store-side changes; the manager only needs its call sites switched. Other Kotlin callers that still go through `.instance.` for statics need a look as well.

Behaviour must not move. `baseCountryCode` still falls back to the default when the stored value is blank. `getBaseUrl` still returns the saved custom URL only when `appContext` is set and the value is non-null. The beta check still needs the flag and a non-blank URL. `getFoodCourtId` still returns "" for an empty map and still dereferences with `!!`. `saveFoodCourt` still writes the map back. A test should pin four things: a saved custom URL overrides the default once initialized; an empty foodCourtIdsByFlow map yields ""; `initialize` loads the stored LocationDTO into `location`; and `saveFoodCourt` persists the map that `getFoodCourtIdsByFlow` reads back.